When the Halloween or Noel theme is active, the ghost and knight effect views show no animation at all. These themes have no effect of their own. Those views should fall back to the normal flying-icon animation so the screen stays animated during seasonal themes.

Right now both GhostFxView and KnightFxView pick an animation type: 2 for Halloween, 4 for Noel, otherwise 1. They pass it to ViewAnimations.createHelper, both at initial setup and in the later re-initialisation path. For the seasonal types, createHelper probably returns null, since those themes carry no dedicated effect. The view is then left with a null renderer and draws nothing. It could also fail later if something dereferences it; I still need to check the draw loop for null guards.

I'd rather not change the theme selection itself. The ternary that picks 2 or 4 may matter to other code, and createHelper may gain seasonal helpers later. So after each createHelper call I retry with type 1 when the result is null. In GhostFxView, `quality` keeps the seasonal value even though the renderer is the default one. I should check whether anything reads `quality` and assumes it matches. Tests should pin down that a non-null renderer exists under each theme, and that the non-seasonal path is unchanged.